Cached linear and radial gradient shaders can come back wrong. Two gradients that share endpoints or center and radius, colors, tile mode and local matrix, but have different color stops, get the same shader. The second gradient then draws with the first one's stops. Each distinct gradient should draw correctly.

In cachedLinearShader and cachedRadialShader, the key passed to cache.getOrCreate is built by folding hash codes with 31 * … over p1 and p2 (or center and radius), colors, tileMode and localMatrix. The creation lambda also receives stops, so stops change the shader that gets built, but they never reach the key. When a lookup hits, the cached shader is returned even if stops differ, and the gradient renders with the wrong stop positions. The fix is to fold stops.hashCode() into the key in both functions, placed between colors and tileMode, using the same pattern as the other fields. I'd rather keep the existing key scheme than rework the cache.

Two things still need a look. If stops can be null, hashCode() on it should probably be null-safe. If stops is a plain array, hashCode() reflects identity and not contents, which would cause misses but not wrong shaders. A test should show that two gradients differing only in stops produce different shaders, and that identical inputs still hit the cache.